Some helper calls in this playlist sheet use names that do not say what they do. One call passes a platform tag to the adapter as if it were image options. Another wraps a toast under a vague name. Other fragments are being moved to descriptive names too. This sheet should use clear names so the code reads correctly, and its behaviour should not change.

Right now the sheet builds a CompactPlaylistAdapter from the view model's current playlists. It then hands it DeviceInfo.platformTag(this, getContext()) through setImageOptions. That name is misleading, because the value is a source or platform tag, not image options. PlaylistGridFragment passes the same tag to its PlaylistHeaderAdapter, and I'm renaming that call to setSource as well, so the adapters probably share a base that exposes this setter. When adding to a playlist succeeds, the sheet reloads playlists, calls checkPay, shows "已添加到%s" through ToastUtils.makeText, and dismisses. I'm renaming that helper to makeToastWithText. The old name echoes Toast.makeText and hides that the helper builds the toast.

These are renames only. The arguments, the message format and Toast.LENGTH_SHORT stay the same. Other callers of setImageOptions and ToastUtils.makeText elsewhere still need checking so the build compiles. A test should confirm that the adapter still receives the platform tag, and that a successful add still shows the same toast text and then dismisses.